Several methods in the abstract farmland editing activity have names that do not match what they do, which makes the screen hard to follow and easy to misuse. The method run after the first layout is named like a click handler but draws the initial geometry. The save-button hook that subclasses implement is named like an animation. The method that sends polygons to the server is named like a cleanup step. The method that puts down the location pin is named like an icon lookup. Each should be named for its real job, with no change in behaviour, and subclasses updated to match.

Today the activity wires everything through names that mislead. In the first-layout callback it calls moveMapToTarget and then onRightClick, and onRightClick, when geomData is present, builds an AreaLabelOverlay and draws the farmland that was passed in. Nothing about it is a right click. The saveFarmland button records a statistics event and then calls the abstract startLoadingAnimation, whose own doc comment already says it is the save-button hook and that the subclass decides what happens next. MeasureToolActivity's implementation checks authentication status and shows a dialog, which has nothing to do with an animation.

The confirm dialog's click handler dismisses, calls releaseMapFragment, and then, when action is 0, resets to AreaState.INIT and stops editing. releaseMapFragment collects measureHandler.getPolygonGeometries() and passes them to NetworkManager.saveFarmland with responseCallback. Its doc comment talks about a request that fails being reported with a toast. That is a save, not a release. Likewise getSwitchIconRes removes any existing locationMarker from the overlay manager and places a new pin, as its comment says. It returns no resource. It is called both from the location-update path and from picking a search result.

The cause is just naming drift. The bodies and comments already describe the intended jobs, so the fix is to rename: drawInitialGeometry, onSaveClicked, saveFarmland and placeMarker. I am deliberately not restructuring anything. I could fold the statistics call into the save hook or split the dialog handler, but that would mix a behavioural change into what should be a pure rename and make review harder. The private methods, drawInitialGeometry and placeMarker, are purely local, so only their call sites in this class move.

The two non-private names need more care. startLoadingAnimation is abstract and public, so every subclass must rename its override. MeasureToolActivity is one. Any other subclass still needs a look, because a missed one would fail to compile rather than misbehave, which is at least loud. releaseMapFragment is public, so I should search the project for outside callers before renaming it to saveFarmland. I also want to confirm that naming it saveFarmland does not clash with anything in BaseMelriNiaMapActivity. The NetworkManager method shares the name but lives on another class, so the call inside reads fine.

Edge cases are the same ones as before. drawInitialGeometry still does nothing when geomData is null. placeMarker still clears the previous pin first, so only one marker exists. The dialog still fires the save request without waiting for its result before resetting or finishing. I should check that reflection or XML onClick attributes do not refer to the old names, since the compiler would not catch those. Anything bound by string would silently break.

A test should pin down that behaviour is unchanged. Tapping the save button should record the statistics event and reach the subclass hook, which in MeasureToolActivity shows the authentication dialog when status is NOT_APPLIED or REFUSED. Confirming the dialog should call NetworkManager.saveFarmland with the current polygons and then reset when action is 0. Selecting two search results in a row should leave exactly one location marker in the overlay manager. After first layout, supplied geometry should be drawn.